The Scheduler's schedule method writes to the same shared HashMaps that the synchronized update and notifyComplete methods modify, but it has no synchronization of its own. Pool threads call it from reschedule, so the maps can be corrupted or lose entries. Scheduling must stay consistent under concurrent use.

Right now schedule takes the ScheduleEntity from the event, hands the event to scheduleService, and records the resulting future in HashMaps, replacing any entry whose id is already present. The doc comment admits it is not synchronized, yet update and notifyComplete lock on the Scheduler while changing those same maps. Since reschedule runs on pool threads, schedule can write a map while another thread holds the monitor in update or notifyComplete. HashMap is not thread-safe, so this can drop entries or leave a stale future for an id.

The simplest fix that matches the existing pattern is to mark schedule as synchronized on the same monitor, not to swap in a ConcurrentHashMap. The replace-if-present step is a check followed by a write and has to be atomic as a whole, and it should not be reordered against notifyComplete. Reentrancy keeps it safe if update calls schedule while holding the lock. I also correct the comment to say the method is synchronized. A test should run schedule from many threads alongside notifyComplete and check that every id ends up with exactly one tracked future.